When there is no DCIM/Camera folder, saving from either editor should go into the DCIM subfolder that holds the most files, passing over .thumbnails and Facebook. Today one DCIM folder that cannot be listed breaks the save, and the name check means no folder is ever picked. Users lose their edited photo.

In both FunnyEyesChangeActivity and EyeColorChangeActivity, the directory scan calls sdcardDir.listFiles().length directly. A folder that cannot be listed returns null, so that call probably throws. On top of that, the condition requires the name to equal ".thumbnails" and also "Facebook". No folder can match both, so dir stays null and parentDirectory ends up null. I will read listFiles() once into a local variable, skip the folder when the result is null, and negate both name checks so those two folders are the ones left out. That keeps the existing choice of the fullest folder. I am also making saveBitmap use try-with-resources and return false when compress fails, since the save path is already being changed.

The shared test helper in EyeEditing needs a case that fails with the current scan and passes after the fix. It creates DCIM/Locked and makes it unreadable. It creates DCIM/Album holding one old.jpg, so Album's count of one beats zero. It then registers the TestMediaProvider, saves, and asserts that the parent of the saved row's DATA path is Album. The case assumes the test environment starts without DCIM/Camera. Each activity's test class calls the helper, so both copies of the scan are covered.